In CarIpcViewModel, two remote calls, the latest GPS point lookup and the IoT state query, each copy mApplication into a local variable named `header` just to pass it to TokenRefreshListener. The name suggests a request header, which it is not, and this misleads readers. The calls should behave exactly as they do now.

In both the gpsGetHistoryDate call and the iotStateGet call, the code reads the access token from UserCache, sets `header = mApplication`, and builds an anonymous TokenRefreshListener(header) with an empty loadAgain. The variable is used once, has no transformation applied, and its name falsely suggests an HTTP header. I pass mApplication directly to the TokenRefreshListener constructor and drop the local in both places.

I considered renaming the local to something like `context` instead. An alias that is used once adds nothing, though, so inlining is cleaner. Behaviour does not change: the same object reaches the same constructor, and the request arguments and result handling stay as they are. No other callers are touched. No new test is needed beyond existing coverage. At most, a check could confirm that each listener still receives the application instance.